If a user taps "check for update" on the settings screen and then goes back before a slow update check fails, the app crashes. The failure handler tries to show an error toast for a screen that is already gone. Leaving settings mid-check should be harmless: the late failure should simply be dropped, with no crash. A regression test should cover this.

In SettingFragment, the update-check failure branch shows a toast whenever showErrorToast is set. It calls getString(R.string.setting_checkupdate_failed) and then ToastUtil.showToast(getActivity(), ...). When the network reply comes back after the user has left, the fragment is detached. getActivity() then returns null, and getString probably throws because no host is attached. The fix is to also require getActivity() != null before building and showing the toast. Putting the check in the same condition covers both the getString call and the toast call. The comment will say that the message is dropped once there is no activity, in line with the earlier branch it refers to. A failed check on a screen nobody is looking at needs no message, so dropping it is fine.

The test needs a slow, failing /getsetting. I route it through HttpStandIn with a handler that waits on a CountDownLatch and then returns status 500. The test logs in, opens PersonalActivity with R.layout.fragment_setting, and clicks setting_checkupdate. It then presses back and closes everything with TestHost.closeAll(). Only after that does it release the latch, and it runs the host for a while so the failure callback lands on the dead fragment. The finally block releases the latch again and puts back the normal route returning ConfigRoutes.RELEASE as JSON, so later tests still see a working update check.